The HTTP client always prints request payloads to standard output: the raw JSON body and the serialized form body. So do response bodies. This floods logs in production builds and exposes request and response content there. Printing should happen only in debuggable builds.

Right now getRawBody prints "REQUEST RAW JSON :" with rawJson every time a raw body is built. The form-body path serializes requestBody with a fresh Gson and prints it after formBuilder.build(). Both run no matter what kind of build this is. The callback's onResponse does the same with "SEND ENQUIRY RESPONSE:". I'll gate each print behind Util.isDebugable(), which the project already has for this check. It is simpler than bringing in a logging framework or a new flag. It also keeps the existing message text, so debug output looks the same. It has the side benefit of skipping the Gson serialization cost in release builds.

The body construction itself must not change. RequestBody.create and formBuilder.build() still run unconditionally, and the print in the form path stays inside the existing try. In ViaOkHttpCallback I need to import app.util.Util. This class probably needs the same, which I should check. A test should confirm nothing reaches stdout when isDebugable is false, that output still appears when it is true, and that the request bodies sent are identical either way.